In the plugin broadcast receiver manager, each receiver wrapper is held in a variable of the base `BroadcastReceiver` type and then cast back to its real type when it is stored. The cast adds noise and needs a comment to justify it. The code should read plainly, and behaviour must not change.

Right now the registration loop builds a `CocosPlayPluginBroadcastReceiver` for each plugin receiver's class name, using the host class loader. It keeps that object in a local typed as the base `BroadcastReceiver` and registers it with the host context once for every intent filter the plugin declared. Then it adds it to `receivers` through an explicit downcast, with a comment saying the cast always succeeds. The real problem is only the declared type of the local. If I declare it as `CocosPlayPluginBroadcastReceiver`, the cast and its comment go away. `registerReceiver` still accepts it, because it is a `BroadcastReceiver`. The import of `android.content.BroadcastReceiver` is then unused in this file and can go too.

This is a readability cleanup with no behaviour change. The same instance is still registered for every filter and added to the list once. The existing tests for receiver registration and unregistration should keep passing without any edits. Similar tidy-ups in other classes, such as dropping redundant locals and casts and fixing the `proivder` typo, belong to the same pass.